The Robolectric test classes each repeat the same static imports and plumbing: JUnit asserts, Shadows.shadowOf, ShadowLooper.idleMainLooper, and the ConnectivityManager shadow dance used to simulate being offline. Several tests also boot MainActivity separately just to check closely related behaviour, which makes the suite slower and noisier. The test code should be consolidated so that common helpers come from the shared test base class. Related scenarios in the ads test, such as day and night colours and reloading only on a mode change while in front, should run as one flow on a single activity. Coverage must not be lost.

Right now the ads test imports org.junit.Assert statically, along with shadowOf and ShadowLooper.idleMainLooper. It also pulls in Context, ConnectivityManager and RuntimeEnvironment just to null out the active network info when checking the "no_connection" case. It has two tests that each start MainActivity. showsBothAdsInDayAndNightColours checks the banner, the native ad headline and the stars in day mode, then switches to night. reloadsOnlyOnModeChangeInFront starts a fresh activity and checks three things: a pause/resume without a mode change keeps the same native ad view, a mode change followed by resume produces a new one, and a mode change while ending paused does not swap it.

The shared AppTest base is getting the common pieces. It will extend Assert and gain idleMainLooper, a shadowOf for MainActivity, and an offline helper. So this file can drop those static imports, narrow org.robolectric.* to Robolectric, and call offline() in the no-ads test. I need to make sure shadowOf here isn't used on anything other than MainActivity, because the base only offers that overload. In this file it was used only for the ConnectivityManager, which offline() now covers.

I'll merge the two ad tests into showsBothAdsInDayAndNightColoursReloadingOnlyOnModeChangeInFront. I'll keep the controller from start() and run the day checks. Then pause/resume plus idle should still give the identical native ad. After setDayMode(false), idling must recolour the same view in place: the night headline colour, day stars hidden, night stars shown. That proves the colour update doesn't depend on a reload. A subsequent pause/resume must then give a different ad view, because the mode changed while the activity was in front. Finally, setDayMode(true) followed by pause().resume().pause() must leave the second view in place. The order matters: the night-colour assertions on the old headline have to run before the resume, since after it the headline no longer belongs to the current ad.

The test should pin down several things. The reload doesn't happen on a plain resume. Recolouring happens live. A mode change is acted on at resume. A change that ends with the activity paused doesn't swap the ad. The no-ad and no-connection paths keep asserting their log reasons through hidden().